The hand-written GraphQL response adapters are inconsistent. Some import adapter and JSON types from app.graphql.api, app.json or app.graphql.json, and others from oddly named packages like l2 and p2. The goal is for every adapter, including the one for SetSuggestedTasksMutation, to build on the Apollo Kotlin (apollo3) runtime directly. Its JSON output and its null handling must not change.

SetSuggestedTasksAdapter currently imports Adapter, Adapters and CustomScalarAdapters from app.graphql.api, and JsonReader and JsonWriter from app.json. It reads the "setSuggestedTasks" field by wrapping IdAdapter4 with Adapters.optional(Adapters.nonNull(...)). If the key is missing, the variable stays null. On write, the key is always emitted, as null when value.setSuggestedTasks is null. I want the same adapter to rest on com.apollographql.apollo3.api, so I switch the imports there and to its json subpackage. I express the composition with apollo3's extension functions, IdAdapter4.obj().nullable(). That is the same shape the other migrated adapters use, such as LoginPayloadAdapter.obj().nullable(). I'm not keeping a local Adapters shim, because that would just preserve the split I'm trying to remove.

One point needs checking: IdAdapter4 and the other object adapters must still satisfy apollo3's Adapter interface. That means the fromJson and toJson signatures have to match apollo3's JsonReader, JsonWriter and CustomScalarAdapters, or obj() won't accept them. The remaining adapters in the package, which probably include IdAdapter4 itself, need the same treatment. A test should cover three cases: a JSON null for setSuggestedTasks, a missing key, and a populated object. It should also confirm that serialising a null value still writes "setSuggestedTasks": null rather than dropping the key.